The test helpers each carry their own hand-written recursive walk over a view tree, whether to find a view by text, by type or by menu item. The walks differ only in what they match and whether hidden views count. I want one shared way to search views so these copies stop drifting apart and new finders stay short.

Today withText in DealsTestSupport returns null for a root that is not VISIBLE. Otherwise it returns a TextView whose text contains the given string, or recurses through ViewGroup children depth first. findText in AppTestSupport, actionItem in AdminPanelActivityTest and find in ListsTestSupport repeat the same traversal with a different test. findText uses isShown and an exact contentEquals match, and the other two do not skip invisible views at all. I'm putting a single firstView(root, visibleOnly, Predicate<View>) in AppTestSupport and turning each finder into one call. For withText I pass visibleOnly true, which keeps the current getVisibility check and the rule that a hidden subtree is skipped whole.

Two edge cases need care. findText still checks isShown on its root before delegating, and actionItem and pickIcon pass false, because they never filtered hidden views before. The order stays depth first, so the first match is the same one as now. In the same cleanup I'm replacing the raw java.lang.reflect.Field access in the tests with ReflectionHelpers, and I'm dropping the ViewGroup imports that are no longer used. Tests should confirm that withText still ignores text inside a GONE or INVISIBLE parent, and that partial-text matching still works.